The function-reference classes for view-model callbacks, such as the text-input, refresh and method references, declare themselves as an unclear `s6.f` type instead of Kotlin's standard reflective function type. Call sites have to cast through it. They should present as ordinary `KFunction` references so the code reads plainly and stays consistent.

Right now TextInputReference extends FunctionReferenceImpl and implements l6.k_2 along with s6.f. Its siblings do the same: BoundMethodReference, RefreshReference and MethodReference each pair s6.f with l6.k_2 or l6.a_2. Composable call sites cast the cached callback to s6.f and then to l6.k_2 or l6.a_2. The s6.f type has an opaque name, and these classes are function references, so Kotlin's KFunction is the natural marker. I'll swap s6.f for kotlin.reflect.KFunction in every reference class, TextInputReference included, and import it.

Each call site has to change with this, or its s6.f casts fail at runtime against the new supertype. Where a local is typed, as in EditScreenContent's titleFunction, ErrorBannerContent's prepare and cancel functions, and SettingsToggleContent, it becomes KFunction. Where the cast only sat in the middle of a chain, as in LoginContent, SettingsContent and the authors callback, I'll drop it and cast straight to l6.k_2. Any remaining s6.f references probably still need a search. A test should confirm that each reference is an instance of both KFunction and its l6 function interface, and that invoking it still reaches the right view-model method by id.